BriefInfoViewModel does not compile against the reworked StockRepository. The repository is now reached directly rather than through an `instance` accessor, and its brief-info result can be null. The view model needs to fetch and publish brief info under that API so the stock brief screen keeps working.

Today `getBriefInfo` launches in `viewModelScope` with `BriefInfoErrorHandler`. It calls `StockRepository.instance.getBriefInfo(assetId)` and posts `Result.Success(Action.InitLoading(), res)` into `briefInfo`, which is typed `Result<BriefInfoResponse>`. Across the other view models in this refactor, callers use `StockRepository` methods directly, and in `ETFViewModel`, `AHListViewModel` and `DerivativesViewModel` LiveData result types are widened to nullable payloads. That is why `ETFViewModel` can pass `data?.list`. So the fix here is to drop `.instance` and widen `briefInfo` to `Result<BriefInfoResponse?>`. Asserting non-null with `!!` would turn an empty response into a crash. Substituting a default would hide it from observers.

Widening the type means observers of `briefInfo` now receive a nullable `data`, so the fragment or activity that consumes it still needs a look. The error path through `BriefInfoErrorHandler` stays the same. A test should check two things: a null repository response produces `Success` carrying null data instead of a failure, and a repository exception still reaches the handler.